The identity presenter's method names no longer say what the methods do. For example, addTreatRecord actually asks the server whether a person is already verified, and the method commented as uploading a picture is called queryTreatInfo. Callers in the village, person-cert and OCR screens are misleading to read. The methods should be renamed to match their behaviour, with every call site and comment updated.

In IdentityPresenter, addTreatRecord shows progress for request 1007 and calls the isVerification endpoint, and its comment reads "是否已验证". queryTreatInfo calls uploadPicture under the comment "上传图片". The names are probably left over from an earlier treatment-record feature, so anyone reading VillageActivity, PersonCertActivity or OcrResultActivity gets the wrong idea of what a row button or a search does. I will rename addTreatRecord to checkCertAvailable and queryTreatInfo to uploadPicture. The method the activities use for the paged search becomes getTreatPersonInfo, and updateTreatRecord becomes comparePhoto. Its body still needs a look to confirm that name fits.

This is purely a rename. Request codes, showProgress/showSuccess arguments and the full-bean-on-success behaviour stay as they are. Comments that mention the old names also have to change, along with the class doc of VillageActivity. The IdentityPresenter doc that cites the view's showSuccess should say onSuccess instead. Other files may call these methods too, so I will search the project for every old name. The build compiling is the main check. A test could confirm that a search in VillageActivity still issues the paged query, and that the row button still triggers request 1007.